On the login buttons screen, the content sits in a vertically scrolling column. That column does not stretch to the screen's height, so any flexible spacing or bottom-aligned content collapses. Elements bunch toward the top instead of spreading across the available space. The layout should fill at least the full visible height on tall screens and still scroll on short ones.

In LoginButtonsViewContent, the Scaffold body is a Column with fillMaxSize followed by verticalScroll(rememberScrollState()). Once verticalScroll is applied, the children get an unbounded max height. So fillMaxSize placed before the scroll doesn't force the scrollable content to any height. Anything that relies on leftover space, probably weighted spacers between the header and the buttons, has nothing to grow into.

I plan to wrap the Column in a BoxWithConstraints with fillMaxSize and read its maxHeight. I then add heightIn(min = maxHeight) after verticalScroll. This gives the content a minimum height equal to the viewport while still letting it grow and scroll when it is taller. A fixed height would break scrolling on small screens.

The existing padding(it) and bottomContentPadding come after heightIn. That means the padding is counted inside the minimum height, and on a screen where everything fits the content should not overflow. I still need to check that.

A closing brace also has to be added so the BoxWithConstraints encloses the Column. A test should confirm two things. On a tall device, the bottom elements reach the bottom. On a short device, the content still scrolls.